The heartbeat class that reports watch sessions logs through MasterLog with single-letter calls like MasterLog.c. Nobody reading the class can tell what level or kind of logging a call is without opening the logger. The rest of the codebase is moving to readable, level-named logging methods, and this class should follow. Every start, switch, stop, upload, response, error and pid/vpid message should log at the same level and with the same text as now. The heartbeat's timing, payloads and state handling must not change in any way.

Every diagnostic line in WatchHeartbeat goes through MasterLog.c(LOG_TAG, message). That covers the early returns in startHeartbeat, switchVideo and stopHeartbeat, and the normal paths of each. It also covers the serialized dotInfo payload in uploadHeartbeat, the response data in handleResponse, the error code and message in handleError, and the empty-ct or empty-videoId returns in generatePid and generateVpid. The calls work, but the letter c carries no meaning. Why the logger's methods have single-letter names is unclear, and that makes the call sites hard to review.

The related edits elsewhere show how the letters map. Calls like c(TAG, msg) in DYVideoView become info(TAG, msg). g becomes infoWithTag, f becomes error, and the guard a() becomes isEnabled(). In this class only c is used, always with LOG_TAG and a string, so every call becomes MasterLog.info(LOG_TAG, message). The tag and message text stay exactly as they are, including the odd wording of messages such as "nextLoopVideoStart, Timer does not Running, return" inside switchVideo. Anyone searching logs for those strings will still find them.

I considered a local wrapper in this class, or a static import, to shorten the calls. Neither helps. The aim is that a reader sees the level at the call site, and other files are switching to calling MasterLog directly with the new names. A wrapper here would add one more indirection for no gain. Rewording the messages while I'm here is also out of scope. That would break anyone grepping existing log output, and the task is only to make the method name readable.

The calls that need care are in the async upload. handleResponse logs the response data before its null check, and handleError logs before setting the timer interval to 60 * 1000. Each log line stays in its exact position, so the order of side effects is unchanged. The log before the network call serializes the JSON first and only then prints it. The comment says the payload is serialized early so later edits to dotInfo cannot change the request. That holds whatever the log call is named, because the same jsonString is passed to uploadBeats. All three public entry points are synchronized, and renaming a static logging call does not touch that locking.

This class depends on MasterLog actually exposing info(String, String) with the same meaning c had. I still need to check inside MasterLog that info logs at the level c did and is gated the same way. If c stays as a deprecated alias for a while, that is harmless. If it is removed, every remaining caller across the project must be migrated together, or the build breaks. The shown sibling files are already being converted, but I'll search the whole project for leftover single-letter calls.

Testing is mostly about guarding behavior, since there is no new logic. The project must compile with the new call names. Existing heartbeat tests should still pass: a start while running is ignored, switchVideo while stopped only stores the videoId, stop while stopped does nothing, and an upload error switches the interval to one minute. If the logger can be captured in tests, one check that startHeartbeat emits "WatchHeartbeat startHeartbeat " at info level under LOG_TAG would pin the mapping from c to info.